The AI chat question model has been consolidated into a single question type, but the `ExtraTopicMoreQuestionView` preview still builds its more-question list from the old `MoreQuestion` data class and its loading/refresh fields. That preview no longer matches what the view consumes. It should construct its sample questions the same way as the other updated AI chat previews, so it keeps rendering.

The preview for `ExtraTopicMoreQuestionView` builds an `AiChatExtraTopic.MoreQuestion` with a `conversationId`, a `moreQuestionList` and `isNeedShowChangeQuestion = true`. Each list entry is a fully qualified `com.privovio.publicfeature.feature.aichat.view.data.MoreQuestion` carrying `id`, `displayQuestion`, `displayAnswer`, `isLoading`, `lastRefreshTime` and `promptText`. Elsewhere, previews already fill `moreQuestionList` with `AiChatQuestion.AgentGenerated(displayQuestion = ...)`, and `UserInputState.Question` now takes an `AiChatQuestion`. So the list element type here has probably moved to `AiChatQuestion`, and the old objects no longer fit.

I'll swap the three entries for `AiChatQuestion.AgentGenerated` and keep the same display strings, including the repeated first one, so the preview still looks the same. The old `id` values and empty answer/prompt fields have no counterpart, so I'll drop them. Keeping the `MoreQuestion` class and mapping from it would only preserve a model the rest of the code is leaving. The file probably needs an import for `AiChatQuestion`. I also need to check whether anything else still references the old `MoreQuestion`, and the check that matters is that the preview compiles and renders.